The main screen and the other activities refer to support-library classes and methods through short, unclear names, such as a base class `android.support.v7.a.f` and calls like `f().b()` and `e()`. This makes the code hard to read and maintain and ties it to those names. The main screen should use the public AppCompat API, with the same behaviour as today: action bar hidden and the tabbed pager working. The `genres` list should hold the type its users actually store.

Today MainActivity extends `android.support.v7.a.f`. In onCreate it calls `f().b()`, which sits where the action bar gets hidden, and it builds MediaPagerAdapter from `e()`, which acts as its fragment manager. MediaPagerAdapter is moving to extend FragmentPagerAdapter and to take a `FragmentManager`. So MainActivity has to hand it `getSupportFragmentManager()` and extend `AppCompatActivity`. The opaque `f().b()` becomes `getSupportActionBar().hide()`. ContactUsActivity and SplashActivity get the same base class and hide call, and SearchListDLActivity gets the same base class, so every screen keeps one form.

The odd names could be wrapped behind helper methods, but that keeps the unclear calls and only moves them. Naming the public API directly is simpler. `getSupportActionBar()` returns null when the theme has no action bar, and then `hide()` would throw. The activity themes still need a check to confirm they provide one.

I am also changing `genres` from `ArrayList<String>` to `ArrayList<Boolean>`. The code that fills and reads it probably treats it as a per-item flag, but each use still needs a look so that nothing adds strings. The class comment says titles, coverPaths and songLinks must keep the same length and order. It does not mention genres, so I leave that contract alone.

A test should pin down three things. The main screen starts with no visible action bar. The pager shows the four pages with their titles. The genres list accepts and returns Boolean values.